In the wallet screen, the methods that look up the views and wire up the click handlers are named as if they showed permission tips, which they never do. That misleads anyone reading or changing the screen. Give them names that say what they actually do, with no change in behaviour.

Right now `onCreate` sets the wallet layout and calls `showAdminPermissionTip`. That method only finds `coinText`, `rechargeButton`, `withdrawLayout` and `ghLayout` by id, then calls `showWaitingPermissionTip`. That second method creates the `ApiClient` and attaches click listeners such as `ChargeClickListener` to the recharge button. Neither method shows a tip or touches permissions, so the names are simply wrong. They probably came from copied code. I'll rename the first to `initViews` and the second to `initListeners`, and keep the bodies and call order exactly as they are.

Both methods are private. No other file changes, so the only callers are `onCreate` and the first method, and I just need to update those two call sites. The comment says `api` is created in `onCreate`, before the first `onResume` uses it. That ordering still holds because the calls stay inside `onCreate` in the same sequence. This is a pure rename, so there is no new behaviour to test. The existing wallet screen behaviour only needs to stay the same.